Body parsers in the billing handler code disagree on the converter type that `parseBody` takes. Some handlers use `app.json.JsonConverter`, while `BodyParser` declares `json.JsonConverter`. Every parser should accept the same plain Gson instance, so the overrides line up and one converter can be passed everywhere.

`SetDeviceDataStreamAliasHandler.parseBody` takes an `app.json.JsonConverter`, but the `BodyParser` interface it overrides declares a `json.JsonConverter`. These are two classes in different packages, so the `@Override` probably does not match and the handler will not build as an implementation. I could pick one of the two `JsonConverter` classes, but `JsonTypeBodyOperator` already works with Gson: it uses `JsonSyntaxException`, names its parameter `gson`, and has a `configureGson` hook. The interface parameter is also called `gson`. Using `com.google.gson.Gson` directly removes the wrapper ambiguity.

This handler's class comment says the reply body is never read, so the converter is probably unused here. Its data stream id, device id and alias start at -1, -1 and null, and that should not change. The interface, every implementer (`DefaultParser`, `JsonTypeBodyOperator` and its `configureGson`, the device and app handlers) and the caller that supplies the converter all need the same switch; the caller still needs a look. A test should call `parseBody` with a real Gson and check that the response fields still come from the request action.